Several column and colour-coding classes refer to the nested price-usage enum as `Record$PriceUsage`. That is the binary class name, not a valid Java source reference, so these files do not compile from source. Every reference should use normal nested-type syntax. The code needs to build cleanly with a standard compiler, and price selection and colouring must behave exactly as they do today.

This class imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.VALUE_POSITION` to `state.getPrice` and `instr.getPrice`. That happens in the colour-inversion path, in the yield check that tests `copula` against `Double.MAX_VALUE` and `h_value` for validity, and in the current-yield return value, `100.0 * copula / price`. The dollar sign is the JVM's binary name for the nested enum. In source, `Record$PriceUsage` would be read as one identifier naming a top-level type, and `jclient` presumably has no such type, so the import and every use fail to resolve. The fix is to import `jclient.Record` and refer to `Record.PriceUsage.VALUE_POSITION`. I am also adding an import of `jclient.Record.PriceUsage`, to keep every file consistent. Each remaining use can then be written qualified through `Record`, which reads unambiguously where several enum constants sit together.

The same binary-name reference appears in MarkPriceColumn, UnderlyingPriceColumn and ColorCode, and probably in further files. All of them need the same import pair and qualified references, or the build still fails. This is purely a naming change: the enum constants and the arithmetic stay the same, including the `Double.MAX_VALUE` and zero handling. No new behaviour needs testing. Compiling the affected sources is the real check. A light regression test can confirm that the current-yield value for a known income and value-position price is unchanged, for example a price of 4.0 giving an inverted colour value of 0.25.